Chart data cell references find their owning chart data and make sure its embedded workbook is loaded before a cell is read. That happens through helpers that are being consolidated. The cell lookup should work through the consolidated ancestor lookup and the workbook manager, and cell reads should still see a loaded workbook.

Today both ChartDataCellReference constructors find the owning ChartData by calling ParentLookup.findAncestor on the parent component. Before reading a cell, getCell calls getWorkbookLoader().ensureLoaded() on that ChartData whenever it is non-null. Ancestor lookup is moving onto UriUtils.findAncestor, and ChartData now exposes its workbook through getWorkbookManager(). So this class should call those instead. To force the load, I'll call getWorkbookManager().getWorkbook() and throw away the result. That probably loads lazily, which would match what ensureLoaded did. The actual read still goes through getChartDataWorkbook().getCell(worksheetIndex, row, column), so I don't reroute it.

The null guards stay as they are. If chartData is null, getCell skips the load and returns nothing from the workbook. hasCell still stays false when no cell is given. I still need to check that UriUtils.findAncestor handles a null parent the same way the old helper did. I also need to find any remaining callers of ParentLookup and the workbook loader. A test should build a cell reference on chart data whose workbook isn't loaded yet, then check that getCell returns the expected cell. It should also check that a null parent doesn't throw.